Code across the app reads the logged-in user from CaiboApp in several different ways: getCurrentUser(), getUserInfo() and getAccount(). In the order list screen, balance loading and order status updates use getCurrentUser(). Having several accessors for the same account makes it unclear which one is authoritative. All of these call sites should read the same current account, so user name lookups stay consistent.

In this fragment, loadAccountBalance and the two onEvent handlers, for OrderWrapper and OrderPayload, each take the user name from CaiboApp.getInstance().getCurrentUser().userName. They pass it to getAccountBalance or updateOrderStatus. Other screens do the same job through getUserInfo() or getAccount(), so one concept has several accessors. I am settling on getCurrentAccount() everywhere. Related call sites in the comment, service-fee, order and bet-record screens move to it as well. The order screen also checks isLogin() where it used hasAccount() or isLoggedIn(). Picking one existing name means callers don't have to guess which accessor is current.

The edit here is mechanical: three reads switch from getCurrentUser() to getCurrentAccount(), and the surrounding subscriber wiring stays as it is. Like the old code, these reads do no null check. Behaviour holds only if getCurrentAccount() returns the same logged-in account object with a userName field. I still need to confirm that in CaiboApp, and whether the old accessors are removed or left as aliases. Other files that still call them will need the same change, or the build breaks. A test should check that the balance request and both updateOrderStatus calls receive the logged-in account's user name.